The asset-loading and screen-chrome APIs that every screen calls have confusing names. The call that queues a resource group into an existing bag reads like a different operation. Top-bar state is set through several unrelated fields on the screen stack. Two unrelated listeners share the name `ClaimListener`, even though the arena one starts a boss fight. I want these names to say what they do and to be used the same way on every screen. Behaviour must not change: blocking loads still finish before assets are read, and each screen keeps its current bar settings.

Today this screen gathers all rank icons into one group and calls `GameContext.assetLoader.loadInto(loader, assets)` followed by `loader.finishLoading()`, so every icon is present before any hero stack reads it. `onShow` configures the top bar through `screenStack.barLayout.apply(true, false, true, false, false, panelWidth)`. Other screens reach the same chrome through `musicSetting` or `stateSignal`. I plan to route all of it through one `effects` object on the screen stack and give its setters descriptive names. The arguments stay identical, including `panelWidth`, which the mode tab column also uses.

For loading, I want `loadGroup(bag, group)` to mean "queue into this bag". The catch is that `loadGroup(group)` already exists with the single-argument meaning "create a new bag". I could keep both overloads distinguished by arity, but a caller who drops the bag argument would then silently get a fresh bag that nothing disposes. So I am moving the single-argument callers, such as the one in SuperBossScene, to `loadGroupInNewBag`, a name GachaCollectionScene already uses. The single-pointer `load` also becomes `loadPointer` in the same sweep.

The claim/enter button here is wired with `fightCallback`, so its listener becomes `BossFightListener`. AdHouseScene's listener, which really does claim points, becomes `AdPointClaimListener`. I am loosening the `SB_*` key constants to package-private, probably so listener classes in this package can read them. I still need to check which listener uses them.

Tests should confirm that rank icons are loaded before the hero stacks are built and that the bar receives the same five flags and width as before.